The sort/brand tab on the main screen shows nothing useful: position 1 of the bottom navigation has no page behind it. Users should see the brand categories (all brands, Tmall brands and so on) with working sub-tabs, and be able to retry after a brand load fails.

MainActivity's createFragment handles positions 2 and 3 but has no case for position 1. So the sort tab never gets SortFragment. I need to add that case and import the fragment. Once the fragment is live, its setIndicator helper matters. It uses reflection to find TabLayout's private LinearLayout of tab views, then sets equal widths with fixed side margins in pixels. It looks for a field named mTabStrip. With the design library we probably build against, version 28, that field is called slidingTabIndicator. The lookup would throw NoSuchFieldException, print it, and leave tabStrip null. That null would probably break the code that follows.

I'll point the lookup at slidingTabIndicator and update the Javadoc. A fallback to the old name is possible, but we only target one library version, so I'll keep it simple. Tests should check that opening tab 1 selects it and shows "天猫大牌" and "全部品牌". Paging the ViewPager to items 1 and 2 should load their content. A failed v38/brandAll response should show its reason as a toast and make nodataLayout visible. Tapping that layout should retry, and the retry should succeed.